The navigator class in app.launchmode is hard to read and maintain. It reaches into helper objects with unclear short names to start coroutines, edit back stacks and map a destination to its back-stack key. Its launch-mode enum and route-source type also have names that say nothing about their role. The goal is for the navigator, its state and the Navigate action to read as ordinary Kotlin with meaningful type and function names. Navigation behaviour must stay exactly the same for every launch mode, for back handling and for the top-of-stack lookup.

Today Navigator depends on several opaque helpers. e0_2.b(...) builds its scope, and e0_2.A(scope, null, null, task, 3) launches both the startup CoroutineTask and each EffectTask. A family of o_2 calls edits stacks: l1 filters, e1 reads the last element and n1 drops the last element. RouteToBackStackKey.invoke(destination) is cast to MainTab?, and routeSource is typed as q_2<*, *, *, *>. The launch-mode parameter uses NavigationTypes. None of these names explains intent, so a reader has to hold the meaning of each one in mind to follow reduceNavigate and the pop path.

I want each of these to become something self-describing. The scope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()). Launches go through CoroutineLauncher.launch, keeping the same argument shape, so the tasks and the trailing 3 flag stay untouched. The stack helpers become the standard removeAll, last() and removeLast(). The key lookup becomes a switchBackStack(destination) call with no cast. routeSource becomes Function3<*, *, *, *>, and the enum becomes LaunchMode with the same four constants: NEW, SINGLE_TOP, DETECT and REPLACE. I keep the launcher call's positional signature instead of switching to scope.launch { }. That is because CoroutineTask and EffectTask are constructed as standalone task objects, and rewriting them as lambdas is a larger change than a naming cleanup. I also need to confirm that the old scope construction really amounts to the main dispatcher plus a supervisor job. I'm inferring that from its shape, so it still needs a look.

The edge cases sit in the stack edits. In DETECT, the contains() guard still guarantees the loop stops at the existing entry, so last() and removeLast() never run on an empty list there. REPLACE and the pop path call removeLast() without a guard, and the Kotlin extension throws on an empty list. I should check whether the old n1 helper behaved the same on an empty stack. If it silently did nothing instead, REPLACE on an empty stack would begin throwing, and that needs a guard. removeLast is also a name where newer JDK List methods can clash on Android, so I'll check which overload resolves. For SINGLE_TOP, LambdaDispatcher(15, destination) is cast to (Destination) -> Boolean for removeAll. That cast is unchecked, so I need to verify LambdaDispatcher actually implements a one-argument predicate.

Other files move in step. The Navigate action's type field switches to LaunchMode with the NEW default. NavigatorState.topDestination() uses lastOrNull(), which keeps the documented null result when the active key has no stack. RouteProvider passes LaunchMode.values() while leaving its qualified-name string as is, because the comment there says editing the string changes what is passed. Every other caller that names NavigationTypes also has to move, and a project-wide search will find those. The route base interfaces under app.navigation3 (Screen, NavScreen, AuthRoute and the rest) extending Destination probably make sure switchBackStack and the navigator accept those routes without casts.

I am not touching the compare-and-set loops in navigate or the pop method. The reducers keep the same inputs and the same NavigatorState output, and only their internals get readable names.

Tests should pin down reduceNavigate for each mode. NEW appends. SINGLE_TOP removes earlier copies and appends once. DETECT trims back to an existing entry or appends a new one. REPLACE swaps the top. Navigating to the current top returns the state unchanged. Tests should also cover falling back to a parent key when popping empties a stack, topDestination returning null for a missing stack, and what REPLACE does on an empty stack, so any difference from the old helper shows up.